The recent-achievements dialog fragment is written against unclear short names: a builder type called l_2, one-letter builder calls, an `X(...)` call on the fragment manager, `activity.s()`, and achievement fields that no longer match their declarations. Sibling dialog fragments now use the standard AndroidX AlertDialog.Builder and fragment-result calls, so this one stands out and is hard to read. It should read in the same terms as its siblings. Its behaviour must stay exactly the same: which achievements count as recent, the title, the View all and Close buttons, the empty result sent to the parent, and the return to the puzzle screen.

Right now this fragment builds its dialog through an `l_2` instance from `newAlertDialogBuilder()`. It inflates the details layout from `builder.a.a` and chains `q`, `o`, `k`, `g` and `a` to set the view, title, View all button, Close button and to create the dialog. It sends its result with `getParentFragmentManager().X(result, REQUEST_KEY)` and shows itself on `activity.s()`. The loading code filters on `achievement.recentlyLeveled` and writes the count into `achievements.recentCount`. `returnToPuzzle` reaches the activity through `callback.controller.owner`. None of these names says what it does, and they no longer match the surrounding code.

The cause is that the dependencies have moved. The details dialog and the player-name dialog now take an `androidx.appcompat.app.AlertDialog.Builder`, call `getContext()`, `setPositiveButton` and `setFragmentResult`, and read `getThreshold`. The Achievement model, the list holder and the callback seem to expose `levelChanged`, `cacheState` and `owner.host`. I still need to check those declarations before relying on the new names. I also need to check that `newAlertDialogBuilder()` in the base class now returns `AlertDialog.Builder`, because everything here depends on it.

I am keeping the mapping mechanical. `q` becomes `setView`, `o` becomes `setTitle`, `k` becomes `setPositiveButton`, `g` becomes `setNegativeButton` and `a()` becomes `create()`. The details fragment treats `k` as the positive button the same way, so that reading fits. I must watch the argument order on the fragment-result call. The old `X` took the bundle first and the key second, while `setFragmentResult` takes the key first. If I swap them by mistake, the code will not compile. `activity.s()` becomes `getSupportFragmentManager()`.

The loop over `achievements.achievements` needs an explicit `(List<Achievement>)` cast, probably because the field has a raw type. I am not changing that declaration here. I am also adding public static forwarders for `invokeViewAllAction` and `returnToPuzzle`, which match the ones the sibling fragments are getting. I prefer forwarders to making the private instance methods public. That way the lambdas inside the class stay as they are and the private signatures do not change. Outside callers get a static entry point that takes the fragment or callback explicitly.

Some behaviour has to stay the same. The count is still written before the early return, so it becomes 0 when nothing is recent, and the method then returns false without showing anything. The Close button keeps a null listener, so it only dismisses the dialog. The View all result stays an empty Bundle, because the parent reacts to any result under `REQUEST_KEY`. The casts in `returnToPuzzle` still throw if the callback is not an `AchievementDialogCallback` or if its owner is not a `PlayPuzzleActivity`. I am not changing that.

A test should show the following. With no recently changed achievements, the method returns false and the count field is 0. With at least one, the dialog appears with the recent-achievements title and the View all and Close buttons. Tapping View all delivers a result under `REQUEST_KEY` to the parent fragment manager, and that ends in `showAchievements()` on the puzzle activity. Close should dismiss the dialog and post no result.